The waiting dialog misbehaves when it is given an owner component. It does not attach to the window that contains that component. It is built from a timer thread instead of the Swing event thread. And worker progress events overwrite the progress from a configured progress follower. The dialog should sit over the owner's window, be created on the event thread, and show the follower's progress.

Today the constructor stores the passed owner straight into currentWindow, even when the owner is an ordinary component such as a button. So the dialog is not parented to the enclosing frame. Using SwingUtilities.getWindowAncestor(owner) gives the real window, which is what the dialog and the wait cursor need. The delayed display runs in a TimerTask, so displayDialog, and with it initDialog, runs on the timer thread and touches Swing from the wrong thread. I keep the timer for the delay and hand the work to the event thread with invokeLater. That is smaller than swapping to a Swing Timer and keeps the existing scheduling and cancel logic as it is.

The "progress" branch currently turns on the progress display and pushes the worker's value whenever a dialog exists. That clobbers a ProgressFollower's fraction. I gate it on useWorkerProgress. A test should check five things. With a button owner, the dialog's owner is the frame. initDialog runs on the EDT. Once the dialog is shown, a worker that sets progress 90 still leaves the bar at the follower's 1 of 4, which is 25. Cancel and the quick-finish case should still behave.